The audio track and subtitle picker dialog exposes its selection callback under a "favorite" name, which is a leftover that misdescribes what it does. Its callback type and setter should be named for what they actually report, the chosen track position, so that callers of the dialog read correctly.

Today AudioTrackSubtitleDlgFragment holds a SendFavoriteListener, and its setter setSendFavoriteListener takes a callback whose only method, sendSelectedPosition(int), fires when OK is pressed. Every caller uses it to record a chosen audio track or subtitle. In this activity those are selectedAudioTrack and selectedSubtitle, and the index is derived as pos - 1. Nothing here concerns favorites, so the name probably came from copying another dialog. I will rename the interface and its setter to SendSelectedTrackListener and setSendSelectedTrackListener. I will keep sendSelectedPosition as it is, since it already fits.

This is a pure rename with no change in behaviour. The lambdas and their bodies stay the same. Both the audio and subtitle call sites in SeriesPlayActivity, MoviePlayerActivity and ExtendExoplayerFragment must switch to the new setter, or the build breaks. A search for any other user of the old names is still needed. A successful compile is the main check. Existing track-selection behaviour should be unaffected.